Call sites across the app still wrap every argument to ToastUtils.show2 in a (CharSequence) cast, and cast every JsonUtil.fromJson2 result to the bean type they just passed in. The casts are noise and hide what each call does. Remove them everywhere, including the global search screen, without changing any behaviour.

In the search activity, the workbench JSON is parsed with JsonUtil.fromJson2(json, SearchLightAppBean.class) and the result is cast back to SearchLightAppBean. Two error branches call ToastUtils.show2((CharSequence) baseBean.getErrorMsg()). The same two patterns recur in other classes: LightAppNavigator, QuoteAttachment, ClipboardBridge, the contacts fragment and a dialog. The casts only compile away cleanly if fromJson2 is generic in the class it is given and show2 accepts the string types passed to it without ambiguity. I still need to check both signatures, and change them if they are not like that yet. That is probably part of the wider change.

Stripping the casts is better than adding a typed wrapper, because the existing API already carries the type once its signatures are right. Dropping a cast must not pick a different show2 overload. If show2 has overloads such as String and int, or Object, a bare getErrorMsg() could bind differently than before, so I'll confirm that overload resolution stays the same. A null error message or a null parse result still behaves as it does now; the null checks on jsonBean stay. Tests should confirm that parsing still gives the bean type and that the error toasts show the same text.